Clearing the tank temperature offset field and pressing OK currently throws a NumberFormatException out of the dialog's click handler instead of being ignored. Empty or non-numeric input should leave the stored offset unchanged, queue no TOFFS command, and not crash.

Right now TempOffsetConfirmListener, when connected, takes the calibration record and assigns offsetTempTank from Double.parseDouble on the dialog text. It then enqueues TOFFS. The comment there already says bad text leaves the record alone and sends nothing. That only holds because the exception escapes the click handler, and an exception escaping a click handler is a crash. The fix I want is to catch NumberFormatException around the parse and return before enqueueOperation. The record keeps its value, and no TOFFS is queued. ThingSpeakSaveListener has the same pattern with Long.parseLong on the channel, so it gets the same treatment. Its test then stops expecting assertThrows on the OK click.

In TemperatureTest, after the 1.5 offset goes out, I'll reopen the tank dialog and set the EditText to empty. Then I press OK, settle, and assert two things. The tower's command count is unchanged, and offsetTempTank is still 1.5.